FixedLayoutId's width and height getters still take the project's own unit.ScreenDensity and unit.Direction types. The surrounding layout code is moving to the Compose unit types, so these overrides no longer line up with the signatures they must match. The class should compile against the standard Density and LayoutDirection, with its behaviour unchanged.

FixedLayoutId overrides four getters, getMinWidth, getMinHeight, getMaxWidth and getMaxHeight. Each one ignores its arguments. Each returns one edge of currentBounds(): left, bottom, top and right, in that order. The only trouble is the parameter types. They are still unit.ScreenDensity and unit.Direction, while the sibling OffsetLayoutData and other layout code are switching to androidx.compose.ui.unit.Density and LayoutDirection. An override whose parameter types differ from the declaring interface's no longer overrides it, so the types have to match. Adapting at the call sites or keeping both overloads would only leave two parallel unit vocabularies.

The fix is to swap the imports and retype the parameters. The bodies stay exactly as they are. In particular, the odd edge-to-getter mapping described in the KDoc must not be "corrected", because the measuring code probably relies on that pairing. I still need to check that the interface these overrides implement has already moved to the Compose types, and that nothing else in this file uses the old unit types. A test should confirm that each getter returns the same bounds edge as before for a known InsetsValue.